The download setup in MainApplication wires the video downloader up incorrectly. It reads the builder's result through an unclear member. It sets a retry field and a callback field, which treats the application as the download listener when it should only supply the context. It also attaches a position-listener class as the state handler. Downloads should start from a correctly configured downloader whose state updates are handled properly.

Right now the initializer builds a VideoDownloadConfig through a member called soo00873hi. What that name means is unclear. It then sets downloadPathString, timeouts and thread counts, plus connectionRetryCount and readRetryCount. It assigns the application as downloadConfig.downloadCallback, and the comment there claims the application receives download callbacks. Finally it gives downloadManager.stateHandler a PositionListener from the handlers package, built with the manager, the dedicated HandlerThread's looper and 7. The config's real members are probably config, maxRetries and context, and the state handler should be a message handler rather than a position listener. So these assignments either miss their targets or express the wrong intent. The application only needs to provide its context. Leaving it registered as a callback target suggests a relationship that probably doesn't exist.

I'll read the built config through config and set maxRetries to the same value, 2. I'll assign the application as downloadConfig.context and rewrite the comment so it says the downloader works in this context. I'll swap the import to app.messaging.MessageHandler and construct it with the same arguments, keeping the looper off the main thread. I still need to check that MessageHandler's constructor takes the manager, a Looper and an int in that order, and that nothing else relies on PositionListener. A test should confirm that the config carries the download path, retry values and application context, and that state messages are handled on the background looper.